The terms dialog's three controls ("read the term", accept, deny) need to work with the reworked shared click dispatchers. Those dispatchers now need to know which control was tapped. They also reach the dialog's preference store and login presenter under common names that the dialog does not provide today. Taps should keep reaching the right action: opening the term, accepting it, or declining it.

Today the dialog builds its listeners with only itself as context. ClickListener gets the fragment and the term, ActionClickListener gets the fragment, and ClickDispatcher gets the fragment. None of them is told which control it serves, so a shared dispatcher cannot tell "read term", "accept" and "deny" apart. I am changing the dispatchers elsewhere so that each one takes an action code and reads the store and presenter through fixed property names. The dialog passes 6 for the read link, 22 for accept and 24 for deny. I still need to check that these values match what each dispatcher handles. A wrong code would send a tap to the wrong branch without any error.

I could rename appPreferenceHelper and presenterAcceptedTerm to the names the dispatchers use. Instead I am adding read-only getters, preferences and presenter, that forward to those fields. The existing fields are probably set or referenced in other places, so a rename would spread further than needed. The getters also hold no state of their own. One edge case: reading presenter before presenterAcceptedTerm has been assigned still throws, just as direct access to the lateinit field does now. The new view-lookup helpers in BaseActivity are a related change for activities and do not touch this dialog. A test should check that each control reaches its dispatcher with its expected code, and that preferences and presenter return the same instances as the underlying fields.